Every time suggestions open for an entry, the coordinator asks every recommendation service again, even for the same entry a moment later. That is slow and wastes calls to the services. A service's answer for the same seed should be reused for about a day. Retry should still fetch fresh answers.

Right now each source is fetched inside withTimeoutOrNull with a 10-second limit. A null result counts as a timeout and yields an empty list flagged as timed out, so identical seeds hit the network every time. I want to put a lookup in front of that call that is keyed per source and per seed. The key combines source.name, the search title from seedForSearch, and the seed's media type, genres (empty when null), description and author, so that a seed that differs in any of these gets its own entry. Only non-null results are stored, which keeps timeouts out of the cache. Anything thrown still goes to the surrounding try, and nothing is stored for it. Caching here and not in each source keeps the change to one place.

Retry in the screen model has to drop the kept answers for that seed before fetching again, or it would only replay the cache. A test should check three things. A second fetch for the same seed makes no new service requests and returns the same items. After invalidating the seed, the services are asked again.